Several ConstraintLayout-based components, including DepartureClusterContent, build their remembered layout state through an unclear helper named `a_2`, imported from `androidx.compose.runtime.changelist`. That is not a recognisable public part of the Compose runtime, so these components are hard to read and may not build against the runtime. Each remembered object should instead be created with the ordinary public Compose and ConstraintLayout types. Behaviour must not change: each object is built once on first composition and reused on every recomposition after that.

Inside the content lambda there is a run of replaceable groups, each with key -492369756. Each group reads `composer.rememberedValue()` and, when it gets `Composer.Empty`, calls one of `a_2.i(density, composer)`, `a_2.g(composer)`, `a_2.h(scope, composer)` or `a_2.d(Unit, composer)`. Judging by the casts that follow, those calls produce a `Measurer`, a `ConstraintLayoutScope`, a `ConstraintSetForInlineDsl` and a `MutableState<Unit>`. For the caching to work they must also store the new value in the slot. So the only thing tying this code to `a_2` is object creation plus `updateRememberedValue`.

I will build each object directly: `Measurer(density)`, `ConstraintLayoutScope()`, `ConstraintSetForInlineDsl(scope)`. Each one goes through `.also { composer.updateRememberedValue(it) }`, so the slot is filled exactly as before. The tracker is the subtle one. Both the measure policy and the content read it, and writing `Unit` to it has to force a remeasure. Under the default structural policy, `Unit == Unit` means a write would be skipped, so it needs `mutableStateOf(Unit, neverEqualPolicy())`. I am keeping the explicit start/end group calls and their order rather than moving to `remember {}`. Remembered values are matched by position, and switching to `remember` would change the group structure around these slots.

The `a_2` import gives way to `neverEqualPolicy`. The same pattern exists in ArcToolbarContent, SingleDepartureContent and SectionContentLambda, so those need the same edit, and probably other components do too. A test should check three things. First, the same `Measurer`, scope, DSL and tracker instances come back across recompositions. Second, a write to the tracker still triggers a remeasure. Third, the group keys and their order stay fixed.